The mini-game scene no longer builds against the shared helper and display code. The card menu, the falling-bullet dodge game and the two-paddle ball game all call random-number, collision, key-state and drawing helpers under names those classes no longer provide. I want the scene to compile against the current helper, display and rectangle APIs and to behave as it did before: the same random picks, the same paddle and player movement while a direction key is held, the same hit tests, and the same screen clearing, sprite and debug-box drawing.

GameScene leans on a small set of shared helpers throughout its update and paint paths. It calls Draw.random for every random pick: the marked slot, the level reward id, the bullet's acceleration and spawn column, and the ball's starting direction and angle. It uses Draw.overlaps for paddle-versus-ball hits and Rect.setPosition to move the paddle boxes. It polls Display.isJustPressed with 4096 and 8192 for left and right movement. It draws with Draw.clearScreen, Draw.drawAnim and Draw.drawOutline, and lays out the menu text with Display.fontHeight. The shared Draw class now exposes these under different names, and Display and Rect have moved the same way, so every one of these call sites fails to resolve.

This is a naming problem, not a logic problem. I map each call to the current name: random to randomBelow, overlaps to intersects, clearScreen to fillScreen, drawAnim to drawSprite, drawOutline to drawDebugRect, setPosition to setPos, isJustPressed to keyHeld, and fontHeight to lineHeight. Other files that use these helpers are getting the same treatment. For example, PlayerHero already calls Draw.randomBelow and Draw.randomSpread, moves its attack box with setPos, and reads Display.frameCount. So I keep the naming consistent with them and do not add local wrappers or aliases in GameScene. A shim would leave two names for one helper and hide the next rename.

The new names also describe the existing uses better. The left and right checks run every frame and move the player or the bottom paddle by a fixed step, either Actor2.gravity or 18, so a "held" query matches what the code relies on. The old "just pressed" name suggested a one-shot edge trigger. I need to confirm that keyHeld keeps the same signature and semantics, including the boolean second argument, because otherwise paddle movement would change from continuous to single-step. The drawOutline calls in paint keep their arguments, so the green 65280 boxes around the ball and paddles still show. They are plainly debug drawing, and the new name says so, but removing them is out of scope here.

The random calls need care at the bounds. Every existing call treats the argument as an exclusive upper limit: it indexes arrays with Draw.random(array.length), compares Draw.random(2) against 0, and adds 10 to Draw.random(36). randomBelow has to return values from 0 up to but not including its argument, or the array lookups can go out of bounds. The bullet spawn column passes Display.width minus twice the border width minus 20. On a very narrow screen that could be zero or negative, so I should check how randomBelow handles a non-positive bound. I am not changing that expression, though.

Nothing else in GameScene's logic changes. The state machine, the five-zone paddle split, the match counting that ends a level at three, and the save path through SaveManager all stay as they are. The only thing to watch is that every remaining reference in the file also resolves, including SpriteAnim.getSequenceLength and Draw.drawRegion and drawCell, which I am leaving alone.

A test should pin down the behaviour through the renamed helpers. randomBelow(n) always stays within 0 to n-1 for the array sizes used here. intersects reports a hit for a ball box that touches a paddle box and a miss when they are apart. Holding key 4096 or 8192 across several frames moves the bottom paddle by 18 each frame and stops it at the border limits. Beyond that, building the whole project is the main check that no old name survives.